The Braintree payment flow reads the payment nonce through an unclearly named accessor, `d()`, on PaymentMethodNonce. The PayPal and card payment paths should obtain the nonce through the SDK's documented nonce getter, so the value sent to the server is the real nonce string.

In BrainTreePaymentServer, both payment paths register a PaymentMethodNonceCreatedListener on the fragment. When onPaymentMethodNonceCreated fires, each listener calls paymentMethodNonce.d() and passes the result, together with bean.PayNumber, to callback.onInfo. The name `d()` is unclear. It depends on something other than the PaymentMethodNonce public API and is probably not guaranteed to return the nonce. The class exposes getNonce() for this purpose, so I call that in both listeners.

I am not extracting a shared helper for the two listeners. The duplication is already there, and the fix only needs the accessor changed. The callback signature and PayNumber handling stay as they are. Other files in this effort change too, such as the price and currency formatting helpers in SetEcommerceUtil, but they don't touch this class. A test should check that onInfo receives exactly the string getNonce() returns, for both flows.